Ad requests that fail with an HTTP error often never report back. A 400 response, any error code other than 8100 in the body, or a body that cannot be parsed leaves the caller's callback uncalled, so the app waits forever with no ad and no error. Every response from 400 up should reach onError, with the server's message for error 8100 and the HTTP status text otherwise. Separately, view and click tracking can fire duplicates when called twice before the first reply arrives. A failed network call should not block a retry.

In the ad fetch's onResponse, the error path only runs when response.code() is strictly greater than 400, so a plain 400 falls through silently. Inside it, onError is called only when the error body parses and its code equals 8100. Any other body code, or a missing error body, ends without a callback. If gson.fromJson throws on a malformed body, or returns something whose getError() is null, the exception escapes the callback. Any caller waiting on this callback just hangs.

I want the condition to be >= 400 and a single onError call at the end of that branch. I start with response.message(), the HTTP status text, as the default, and replace it with the server's message only when the parsed code is 8100. I wrap the parse and the 8100 check in a try/catch so that bad JSON or a null error object falls back to the status text instead of throwing. I keep the equals(8100) comparison as it is. The data-saving path for successful responses stays untouched.

In view and click, the throttle timestamp is only written once a response arrives. Between sending and answering, every further call passes the `current - viewTimestamp > 30` check and sends again, which is where the duplicates come from. I set viewTimestamp and clickTimestamp to the current time before the request goes out. I let the answer refresh it as it does now, and I reset it to 0 in onFailure so a network failure doesn't lock out the next attempt for 30 seconds. Resetting to zero seems simpler than restoring the prior value. The reset also ends the window even if a fresh call already started. That seems acceptable, since only a failure can trigger it. The comments above each method need to describe the new window.

Tests should cover these cases. A 400 response calls onError with the status text. A 500 with an 8100 body passes the server's message. A 500 with a different code, or an unparseable body, falls back to the status text. Two quick view calls send only one request, and after onFailure an immediate retry goes through. The same checks apply to click. Callers that handle onError should probably be checked too, since they will now receive errors they never saw before.